On the last step of password recovery, when the change-password request fails or returns anything other than success, the loading indicator stays on screen forever. It should go away as soon as the server responds, whatever the result, so the user can read the error and try again.

In the handler for message 2015020109, commit is made clickable again right away, but loading.dismiss() runs only inside the success branch. That branch clears the fields, hides the keyboard, shows the change_password_sucess toast and calls changFrament(0, true). On any other path the dialog is never dismissed. That includes msg.arg1 == 0 with an errorCode in msg.obj, and it probably also covers network failure if that comes through this same message. The button is usable again, but the spinner stays on top.

I'll move the dismiss up next to setClickable(true) so that every response to this message closes it. This is better than adding a dismiss to each failure branch, because any new branch is covered too. A test should deliver this message with each result code and check that the dialog is gone. Other messages that show loading may need the same check.